On the forgot-password screen, tapping "send code" does nothing. The screen appears to have a countdown timer meant to disable the button and show the remaining seconds, but nothing starts it. Users cannot request a verification code, so they cannot reset a forgotten password. Tapping the button should disable it and start a 60-second countdown. When the countdown ends, the button should be enabled again and read "重新获取". Leaving the screen part-way through should not leave the countdown running.

ForgetPasswordActivity already holds a timer whose finish callback re-enables tv_sendCode. It probably also has a click path that starts the timer and updates show_munit_tv, though I still need to check that in onClick. The actual gap is setListener(): its body is empty, so tv_sendCode never gets a click listener and none of that logic can run. The activity already serves as the handler for other things, so the smallest fix is to register it with tv_sendCode.setOnClickListener(this) inside setListener(). That beats wiring an anonymous listener in onCreate or bypassing the base class's setup hooks.

Once the timer can actually start, it can outlive the activity. If the user backs out mid-countdown, the tick and finish callbacks would keep changing views on a destroyed screen. So I'll override onDestroy, call super, and then cancel the timer. Cancelling a timer that never started should be harmless, but I'll confirm that against the timer type the field uses.

In AccountTest, a new test will start ForgetPasswordActivity, click tv_sendCode, and idle the main looper. It will then assert that the button is disabled and that show_munit_tv reads "60秒". Next it advances the looper by Duration.ofSeconds(60) and asserts that tv_sendCode reads "重新获取" and is enabled again. This needs the ForgetPasswordActivity import, java.time.Duration, and assertFalse. Those checks fix the starting label, the disabled state during the countdown, and recovery at the end. If the exact-60-second boundary turns out fragile under Robolectric's paused looper, I'll look at how the timer schedules its final tick rather than loosen the assertions.